A single helper class, LazyFactory2, does unrelated jobs across the codebase: Kotlin lazy values, double-checked Dagger providers, and single-check providers. Its intent at each call site is unclear. Each use should express the caching behaviour it actually needs through the standard library or Dagger equivalent.

In ResultComponent, singleProvider is built with LazyFactory2.single around a SwitchingProvider3 with arguments 1 and 0. The name suggests single-check semantics: the value is cached, but a rare duplicate computation under contention is tolerated. That differs from gameRepositoryProvider, which goes through LazyFactoryAlt.cached and must hand back one shared instance. I'm replacing the LazyFactory2 call with SingleCheck.provider and importing dagger.internal.SingleCheck. I'm not using DoubleCheck, which other sites get for their former create or provider calls, because that would quietly turn this binding into a strict singleton.

I leave gameRepositoryProvider alone. Kotlin sites move to lazy or LazyKt.lazy and keep their LazyThreadSafetyMode arguments, such as NONE and PUBLICATION. Other LazyFactory2 callers still need a look. Once none are left, the class can probably go. A test should pin down that singleProvider.get() returns a cached value across repeated calls.